The camera mode selector sometimes gets out of sync with what the user picked. If a mode is selected before the list items are laid out, the dot animation is skipped, which is fine, but the camera mode itself is never switched. Scrolling or rebinding the list can also leave the selector pointing at stale item views, and disabled items can keep showing a dot. Selection should always apply the mode and track the correct item views.

In setSelected, when the target item's position gives x or y at zero or below, the method returns early. That skips the animation, and it also skips mCameraControlView.setCameraMode, so the user's choice is silently dropped. I'll keep skipping the animation but call setCameraMode(position) before returning. In onBindViewHolder, the disabled branch runs an alpha animation on the text but never hides dotItem. A recycled holder that previously showed its dot probably keeps it visible, so I set it INVISIBLE there, which matches the outer else branch.

The bigger issue is mItemViews. Today it records a view only while its size is below getItemCount(), using add(position, view). Once the list is full it never updates again. So after RecyclerView recycles a holder into a different position, the index points at a view that now shows another item. Also, binds that arrive out of order can shift entries or throw. Instead, on every bind I find any old slot holding this holder's itemView and null it, then pad the list with nulls up to the position, then set the slot. That keeps one view per index and drops stale aliases. setSelected then has to tolerate a null entry, which I still need to check.

Tests should cover these cases. Selecting before layout still changes the camera mode. A disabled item hides its dot. After scrolling or rebinding, mItemViews.get(i) is the view bound at i, and no view appears twice.